A group query's records always stay in memory. The query's option already says how many records a page and how many pages to keep in memory, and whether to zip the swap cache, but this is ignored. Large group queries should honour these settings so they do not exhaust memory.

Today GroupQueryTask builds its DbBufferDataAdapterRelation from the relation data, the raw data query's fast-pass flag and the constant formula values. The adapter then creates its DbBufferDataImpl with 0 records a page and 0 pages, so nothing is ever swapped. The page settings on the group query's option never reach the buffer. I want to hand groupQuery.getOption()'s records per page, max page number and cache-zip flag to the adapter through a new constructor. The old three-argument constructor stays and passes 0, 0, false, so other callers keep their current behaviour. Fast pass still comes from the raw data query's option. The page settings come from the group query's option because the group query owns the buffer.

Alongside this, QueryOption and its adapter need to carry the page settings. Relation4ResultSetPool should swap its rows the same way, and the empty-source buffer should become a plain DbBufferDataImpl. A test should run a group query with a small page size and few pages over more records than fit in memory. It should check that the results match the in-memory ones, both with and without zipping, and that a query with zero settings behaves as it does today.